On the in-app route screen, if the route to a shop cannot be calculated, the user has no way forward. They cannot try the calculation again, and they cannot hand the destination to the phone's own map app. What is wanted: after a failure the progress dialog closes, the start button runs the route calculation again, and a second control opens the system map at the shop's Gaode coordinates with the shop's name as the query. The screen should stay open underneath so the user can come back. Without this, a failed route leaves the user at a dead end.

The navigation activity builds a cancellable ProgressDialog in initView and registers itself on the shared AMapNavi instance. A comment there notes that onDestroy has to remove that registration again. I also need to check where the layout gets inflated and where the start button gets its listener today. I want that to happen in initView, before the dialog is created, so that both buttons are wired whenever the screen comes up. As far as I can tell, nothing in the current flow reacts to a tap after a failure. Nothing offers the system map either, so the user has nowhere to go once calculation fails.

My plan is to make initView own the whole setup. It will call setContentView with activity_simple_gps_navi, look up mStartNaviButton, and attach this as the click listener to it and to the system-map button. The activity's onClick then has to handle both ids. For the start button it shows the progress dialog and asks for the route again. For the system-map button it fires an ACTION_VIEW intent with a geo URI. I still need to check that onClick actually branches on the new id. The same goes for the failure callback: it should dismiss the dialog and must not call finish.

For the URI I'll use latitude first, then longitude, taken from the LocationModel's Gaode fields, followed by "?q=" and the address name run through Uri.encode. Shop names here are Chinese, so skipping the encoding would give a malformed query. I'd rather hand off than embed another map SDK, because any installed map app can resolve a geo intent. The activity should not finish when it hands off. If the user backs out of the external app, they should land on the route screen again and be able to retry.

On the test side, ProductTest already carries a private reflective pullUp helper. That helper reaches into PullToRefreshBase's mOnRefreshListener2 and calls onPullUpToRefresh. It belongs with the other gesture helpers in Ui, so I'll move it there as a public static method and call Ui.pullUp from the nearby-list test. Once it's moved, ProductTest no longer needs its PullToRefreshBase and java.lang.reflect.Field imports. It does gain imports for Uri and LocationModel.

The new test opens SimpleGPSNaviActivity with a LocationModel extra holding 31.2304, 121.4589 and the name 静安小馆. In the test environment the calculation should fail on its own. So after settling, the latest dialog must not be showing. Clicking the start button must bring the dialog back, which shows that a retry really starts a new calculation. Settling again must close it, which shows the retry fails cleanly and does not hang. Clicking the system-map control must start an intent whose data string is exactly "geo:31.2304,121.4589?q=" plus the encoded name. Last, the activity must not be finishing.

One detail to watch is how the coordinates are formatted. The doubles print as 31.2304 and 121.4589 under default conversion, so simple concatenation matches the expected string. If the code ever switches to formatted output with fixed decimals, the test would catch the change. I also need to make sure the failure path dismisses the dialog even when the user has already cancelled it, because it is created cancellable.